At startup the Bitbucket job service runs the cleanup job once before registering its job runners. If that first cleanup throws, the runners and the periodic cleanup schedule never get registered. A failing startup cleanup should be logged and startup should carry on.

Right now the startup path builds cleanupJob, opens a GxProgressMonitor in a try-with-resources and calls call(cleanupJob, monitor). Only after that does it register the runner under cleanupRunnerKey and build the Schedule.forInterval, which starts one CLEANUP_JOB_INTERVAL from now. Because the try has no catch, any exception from call, or from closing the monitor, propagates out of this method. Then schedulerService.registerJobRunner never runs and the recurring cleanup is lost, though the one-off run is only a convenience.

I'll add a catch for Throwable to the same try-with-resources and log it with log.error, so monitor close failures are covered too. Catching Throwable is broad, but the aim is that nothing in this one-time run blocks registration. I'll also fix the comment. A test should make call throw and then assert that the cleanup runner is still registered and the schedule is still set up.